The render thread in SwiperCardView uses a stop flag named `isDo`, which does not say what it means. Anyone reading the run loop or `doDestroy` has to work out that it is a keep-running signal. Give it a clear name with no change in behaviour.

MyThread's run method calls init and then loops on update for as long as the volatile field `isDo` is true. doDestroy sets it to false to stop the loop, then posts a delayed Handler callback that recycles bitmaps. The name `isDo` is vague, so I'll rename it to `running`, which reads naturally in `while (running)` and in `thread.running = false`. I'll keep it as a plain volatile boolean. An AtomicBoolean or interrupt-based shutdown would be heavier and would change the semantics, which this rename should not do.

The field is public, so I have to check that nothing else in the project reads or writes `isDo`. No other file changes along with this, so probably no other file touches it, but a search should confirm that. The comment in run that mentions the flag needs updating too. Behaviour stays the same: the loop exits when doDestroy clears the flag. A test only needs to confirm that doDestroy still ends the thread.